Paying the escrow (托管) for one of my own demands goes wrong when the demand has a typed budget. The publish pages save such a demand with a single price and no range. The cashier opened from the rewardTuoguan call should show the order as PO plus the demand id and the demand's own amount, here 2600.0, just as it does for a range-budget demand.

The enterprise search sort test also has to work the way the search page is now used, running a search before sorting the results.

The rewardTuoguan part of this test checks three things. Demand 90001 opens the cashier with "订单 PO90001". Backing out of the cashier unpaid leaves the same page on top. Demand 90002, which belongs to another user, is refused with "数据不存在". Every demand used there has a range budget. A demand saved the way the publish pages save a typed budget (priceType 1, price 2600, priceText "2600元", no priceMin or priceMax) is never tried. I suspect the amount passed to the cashier comes only from the range fields, so a typed budget would give a wrong or empty 金额. The code that builds the cashier order still needs a look to confirm that and to read price when there is no range.

For the test, I add a demand for user 8001 with those fields straight into DemandArea.demands, which returns its demandId. I call rewardTuoguan with that id, wait for CashierActivity, and assert the text holds "订单 PO" + id followed by "\n金额 2600.0". Checking the order number and the amount together shows the amount belongs to that order. Then I back out and check the page is still on top. That way the existing refusal check for 90002 still starts from the same state.

The enterprise sort test opens zbj://enterprise/search and taps ll_header_sort straight away. The page probably lists companies only after a search now. So I type "有限公司" into et_search and tap tv_search before sorting. I keep the ordering checks: 1000万元, 500万元, 200万元 for 注册资本从高到低, then the switch to 成立日期从晚到早.